The login screen has fallen out of step with the rest of the app. The shared system-bar, dialog and SMS-loading components it uses have changed their parameters and entry points, so the screen no longer builds against them. On top of that, the "what happens after a successful login" logic is written out twice: once for the stored-session path and once for the manual sign-in button. Each copy decides on its own between showing the first-time SMS import prompt and going straight to Home. I want the screen working again with a single post-login flow that both paths share.

Today `LoginScreen` has two places that finish a login. One is the automatic path, where `getNonBusinessCardList` succeeds on an existing session. The other is the manual button. In both success callbacks the code checks `SharedPreferenceHelper.getBoolean(context, "FIRST_LOADING_SMS") == null`. The preferences helper returns null for a missing boolean, so that test means "never imported". When it holds, the callback sets `loadMessageDialog = true`; otherwise it navigates to `Screen.Home.route`. The automatic path also clears `initLoging`. The manual path first writes `login_id` and `login_pwd` and sets `login` to true. The two blocks are nearly identical but have already drifted apart, and that duplication is what I want to remove.

I'm moving each branch into a suspend helper launched on the screen's `coroutineScope`. The automatic path calls `loginCheckAndNavigate`, and the manual path calls `saveCredentialsAndNavigate` after it sets `login`. These helpers live outside the composable body, so they can't reach the delegated `var`s. I therefore keep the underlying `MutableState` objects: `idState`, `pwdState`, `loadMessageDialogState` and `initLogingState`. I pass those to the helpers and keep the `by` delegates, so the rest of the composable reads the same. The other option was passing lambdas such as `onShowDialog` and `onNavigate`. That works too, but passing the states keeps each call to one line and lets a helper both read id and pwd and flip the dialog flag. Launching in a coroutine also lets the helpers do suspend work, such as persisting credentials, without blocking the callback.

The compile breakage comes from shared components whose signatures changed elsewhere, so the calls need to follow them. `SetSystemBarsColor` now takes `navigationBarColor`, `lightStatusBars` and `lightNavigationBars`. `BaseDialog` takes `title`, `message` and `onDismiss`. `BaseConfirmDialog` takes `message` and `onAction` in place of `description` and `onTapButton`. In the confirm dialog the label "취소" now goes through `confirmText`, where it used to go through `cancelButtonText`. I still need to check the dialog's parameters to confirm that this label lands on the button `onCancel` is wired to. The two-step `SmsLoader.loadRecentMessage` plus `syncRecentSmsWithServer` call also collapses into `BankSmsLoad.loadSms(context, bankCompanyRepository, smsRepository)`. That drops the unused `onTickEvent`, and I need to import `BankSmsLoad`.

There are edge cases. `FIRST_LOADING_SMS` must still be treated as "absent means not yet imported". The helpers should keep the null comparison rather than a falsy check, otherwise a stored `false` would behave differently. On the automatic path, `initLoging` has to be reset on both branches, which the old code did before branching. The helper receives `initLogingState` so it can keep doing that. Because navigation now happens inside a coroutine, a recomposition or a double tap could launch it twice. Nothing guards against that yet; the manual path's button handling probably needs a look for that. Inside the confirm dialog's `onAction`, the preference writes `push_setting` = "O" and `push_schedule` = "0" stay as they are, and so does setting `FIRST_LOADING_SMS` to true after the import.

Beyond this screen, the helper functions themselves need defining with matching parameter lists. `BankSmsLoad` must exist in `core.utils`. Any other callers of the renamed dialog and system-bar parameters probably need the same updates. `MainActivity` only reaches `LoginScreen` once notification access is granted, so the entry point doesn't change.

For tests, I'd pin down three things. A successful auto-login with no `FIRST_LOADING_SMS` key shows the import dialog and clears `initLoging`, while an existing key goes straight to Home. A manual login stores the credentials, sets `login` to true, and takes the same branch. Confirming the dialog runs the SMS load once and then sets `FIRST_LOADING_SMS` to true.